The networking layer's method names no longer say what the methods do. In the outfit (collocation) list screen, liking an outfit goes through a method named as if it archives a wardrobe item. The feeds load through methods named after messages, comments, notices and topic comments, though every one returns outfit posts. Elsewhere, repository methods forward to client methods with unrelated names. Anyone reading or changing the screen is misled about which endpoint is called. The API surface should be named for the outfits, likes and feeds it actually serves, and the screen should read that way too. Behaviour must stay the same.

Right now CollocationFragment reaches every endpoint through ApiRepository methods whose names have drifted away from their purpose. The like handler in the adapter callback casts the tapped item to Post and passes its id to archiveItem. loadByTab hands its type ("followings" for the first home tab, null for the second) to getMessages. loadSmartRecommend pages through getComments. loadSelfCollocations picks getNoticePage(userId, pageIndex) when userCenterFlag equals "OTHER", ignoring case, and getNotices(pageIndex) otherwise. The wardrobe-item and topic feeds use getNoticeList and getTopicComments. The doc comments repeat those names, so they mislead in the same way.

The cause lies in the repository and client rather than in this fragment. The repository's names have come loose from what they forward to. removeTag forwards to requestSmsCode. getUserList forwards to a client getFollowers, which calls the service's getFollowings. submitProfile forwards to a client updateProfile, which calls service.registerDevice. Each hop hides a mismatch that nothing catches at compile time. So I am renaming at the source: each repository and client method gets the name of the endpoint it really hits. For this fragment that gives likeCoordinate, getCoordinatesByType, getAiCoordinates, getUserCoordinates, getMyCoordinates, getItemCoordinates and getTopicCoordinates. I considered adding well-named aliases next to the old methods, or renaming only in the fragment. Both would leave two names per endpoint, or keep the misleading layer in place. A straight rename makes the compiler find every caller.

This must stay a pure rename. The arguments at each call site do not change: the post id, type plus pageIndex, pageIndex alone, userId or wardrobeItemId or topic.id with pageIndex. The "OTHER" check and its null and empty guards keep their form, so both branches still choose the same endpoint as before. The risky parts are elsewhere. registerDevice and login take six and eleven positional Strings, and a swapped pair would still compile. Those parameter lists get renamed to match the fields they carry, and their order has to be checked against the service call, not assumed. I also have to confirm that each new repository name wraps the client method I think it does. The old names were wrong in ways I can't rely on intuition to untangle.

The fragment is not the only caller. Every other screen that uses ApiRepository or DadaApiClient needs the new names, and so do the API tests. OutfitTest, for example, moves to getMyItems, createCoordinate, getMyCoordinates, getCoordinate, updateCoordinate, uploadCoordinateImages and likeCoordinate. I'll update the doc comments in this fragment so they name the methods actually called.

For tests, the API-level outfit test should publish an outfit, list it through the "my" feed, read it back, edit it, upload images and like it. That pins down that the renamed methods still reach the right endpoints. A screen-level check should confirm that tapping like on a post sends that post's id to the like endpoint. It should also confirm that a userCenterFlag of "OTHER" in any case loads another user's outfits by userId, and that any other value loads the current user's own list.